The Config tests only exercise layers built from hand-made arrays. Nothing checks that a real level layer, loaded from the game's level resource as the map loader does, registers with the right dimensions. That leaves real-data regressions in layer setup and drawing uncaught.

The existing test builds layers from synthetic byte arrays and checks `Config.configByteA` and `drawLayer` against them, including layer 4 and the never-added layer 2. The loader itself opens a level pack through `GameCanvas` and feeds resource entries into `Config.addEntry`. That path has no coverage, so a wrong offset or entry index would go unnoticed. I want one case that mirrors it for level 0, layer 0: open resource "/11", pass entries 4, 2 and 3 from `GameCanvas.getEntryBytes` along with a sprite, no flag, 16 as the count argument and zero offsets.

The assertion should pin the seven config ints to 24 by 16 tiles, 480 by 320 pixels (20 px tiles), and zeros for the rest. I also call `drawLayer(0, 120, 0)` with a nonzero x scroll so that drawing real map data is exercised without throwing. The test probably depends on the resource being on the test classpath, so that needs checking.